The shopping cart screen still sends its API requests over plain http. Loading the cart, removing an item, removing several items at once, and checking out the cart all call the backend with http addresses, while other screens are moving their calls to https. These four cart calls should use https too, keeping the same paths and parameters, so the cart behaves exactly as before and matches how the rest of the app talks to the server.

In ShoppingCarActivity each network action runs on a worker thread. It fills a params map with fields such as UserId and VerifiCode, passes that map with a full URL literal to HttpUtils.httpPost, and hands the result back through runOnUiThread. The four URLs, for Cart/List, Cart/Remove, Cart/BatchRemove and Order/BuyCart, are hardcoded with the http scheme, so the cart never uses https. The code does suggest another approach, since every call repeats the same host and a shared base URL constant would remove that duplication. For this pass, though, I'm only changing the scheme in each literal. The other activities getting the same update are edited literal by literal as well, and adding a shared constant across many files would widen the change past its purpose. Paths, parameters and response handling stay the same.

One thing still needs a look: whether HttpUtils.httpPost handles https URLs properly, for example how it opens and casts the connection, and whether any network or certificate configuration gets in the way. I should also search the project for other http literals that point at the API, because more files are being changed than the few I have open. A test should check that each of the four cart actions sends an https request to the same path with the same parameters, and that the list, remove, batch-remove and buy-cart responses are still parsed and shown as before.